The screens that post actions and read the server's reply, such as publishing a group notice, still turn that reply into a BaseBean through the in-house cn.tornenex.login.JsonParser wrapper. All of them should parse with Gson directly, so JSON handling is consistent and that wrapper is no longer a dependency.

Right now GroupEditNoticeActivity's onSuccess callback builds a new JsonParser and calls fromJson(result.toString(), BaseBean.class). It then checks whether getCode() equals "0" and, if so, shows a toast and finishes. The same pattern appears in the nickname, complain, sex, nearby-user, burn-after and label screens. They share it, so the swap has to be made everywhere at once, including places that hold the parser in a field or local and call toJson or a TypeToken-based fromJson. Leaving one caller behind keeps the import of cn.tornenex.login.JsonParser alive.

Gson's fromJson(String, Class) returns the same kind of object the callers already expect, so the change is just the constructor and the import. The code-check logic stays as it is. I'm probably not changing parsing behaviour, but I still need to check whether JsonParser configured anything special, such as null handling or date formats. An empty or non-JSON reply would still give a null or throw, as it likely did before. A test should pin down that a {"code":"0"} reply takes the success branch.